When an emoji's detail view opens, the check for a locally installed copy of its package can fail to match a package the user already has. The detail view should find that package by the identifier the emoji carries, and only fetch package info when none exists locally.

Today PackageListCallback converts the returned Emoticon with EmojiDataConverter.toEmoji and stores it in emojiDetail.currentEmoji. If the emoji has a non-null package id, it asks emojiDetail.emojiManager.getPackagesById for local packages. A null or empty result makes it call requestPackageInfo. The value the emoji holds is probably the package's guid, so the lookup should match packages on guid. I'll switch the call to findPackagesByGuid. Whether getPackagesById still has other callers needs a look before it goes.

The rest of the flow stays as it is. A null package id still leads to the error layout. A null or empty list still triggers requestPackageInfo, and that path still reports no preview result. One test should check that an emoji whose package id equals a stored package's guid finds that package without calling requestPackageInfo. Another should check that an unknown guid still requests package info.